The "become a salesman" request hands back a raw BaseModel, so callers cannot read the returned salesman status without casting or reparsing. Its result should be typed as a SalerStatusEntity, so screens that submit the application can show the resulting status directly.

Right now becomeASalesmanRequest in ApiServer is declared as Observable<BaseModel> with no type argument, and its doc comment calls it out as "Raw BaseModel". Gson therefore has no target type for the payload, so whatever the server returns comes back as an untyped map, or not at all. The sibling becomeASalesmanConditionRequest already uses BaseModel<BecomeASalesManEntity>. I'll follow that pattern and parameterize this one with com.nortara.sya.business.entity.SalerStatusEntity. I'll use the fully qualified name in the signature rather than touching the import block. The "Raw BaseModel" wording goes, but the note that each subscription resends the form stays, because it is still true.

The declared type changes, so every presenter or view callback that consumes this observable probably needs its generic signature updated to match. That still needs a look. A test should check that a sample response deserializes into SalerStatusEntity and that a null data field gives a null value rather than an exception.